The single-tracker alerts screen has fallen behind a naming cleanup in the code it calls. It still passes the old argument names (driverIds, didFetch, didRefresh, didError, isFiltering) and calls setCanLoadMore on the endless scroll listener, while the rest of the app now uses the new names and sets the listener's load-more flag as a property. The screen needs to match the current names so the app builds again. It should then behave exactly as before: paging, pull-to-refresh, retry, and the filter button states for the selected tracker.

This activity drives alert pagination for one tracker. On scroll it calls alertViewModel.fetchPageOfAlertsForSingleTracker with the tracker's driverId. On swipe and on filter changes it calls refreshForSingleTracker. From the adapter's retry callback it fetches again. Every call uses named arguments: driverIds, didFetch or didRefresh, and didError. The swipe, retry and filter callbacks push canLoadMore back through setCanLoadMore on the scroll listener, while the scroll callback passes it to allowFetchingMore. The filter observer calls handleFilterButton with isFiltering. Elsewhere the names have changed. AlertsTabActivity now assigns scrollListener.canLoadMore directly, and the filter state carries isSelected. So these call sites probably no longer resolve, and this file is just catching up.

The fix is to rename each named argument. driverIds becomes trackerId. didFetch and didRefresh both become doneFetching, and didError becomes failedFetch. Every setCanLoadMore(x) becomes a property assignment, canLoadMore = x, and isFiltering becomes isSelected. One alternative is to keep a setCanLoadMore shim or deprecated overloads in the listener and view model, but that leaves two spellings in the project while the other screens have already moved. Another is to switch to positional arguments, as AlertsTabActivity does. I keep the names instead. The success and failure lambdas have the same kind of shape, and naming them stops a silent swap.

One point needs care. The failure lambda is now labelled failedFetch, and its body still calls the activity's own failedFetch(). The label is only an argument name, so the call inside the braces still resolves to the activity method, which is what I want. The value passed as trackerId is still tracker.driverId. Only the label changes, so the requests stay the same. The multi-line assignment in the filter observer, with the listener on one line and .canLoadMore = canLoadMore on the next, is legal Kotlin and still assigns the property. The swipe handler's early isRefreshing = false stays as it is.

Other screens that call these same functions or handleFilterButton probably need the same renames and still need a look. The build is the main check, because a missed name fails to compile. Beyond that, a test should cover three things. First, a page fetch that reports more data leaves the scroll listener able to load more, and a final page stops it. Second, a refresh after a filter change resets that flag. Third, the date and alert filter buttons show the selected state from filtersState.